Publish profiles kept in the repository can be found, changed and removed, but there is no way to create one. A user who wants a new profile in the open repository has no way to get it there. A new profile should be creatable from a type and a title, with an empty description. It should reach the repository only when it is first saved, so a profile that is started and then abandoned leaves nothing behind. Removing a profile that was never saved should do nothing and raise no error.

Today `RepositoryPublishProfile` is a static nested class. It is always built around an existing `MTPluginData` record, held in a final field. That constructor reads the stored properties and throws an `IOException` when the record has no type. `save` writes the properties as XML into the record's binary content and saves it. `remove` empties the content and saves. Every profile the locator hands out therefore already has a record behind it, so a new profile has nowhere to come from.

I'll give the locator a public `newProfile(type, title)`. It returns a profile that has no record yet and an empty description. I could create the plug-in data record right away instead, but an abandoned profile would then leave a record in the repository. So the record is created lazily: on the first `save`, if `data` is null, the profile calls `currentRepository().createPluginData(new ProfileDataProvider(), KEY)`. Later saves reuse that same record. This needs two structural changes. The nested class stops being static so it can reach `currentRepository()`, and `data` stops being final. The existing record-backed constructor keeps its type check. `remove` on a profile that was never saved just returns.

There are two edge cases. If no repository is open at the first save, `currentRepository()` throws "No repository is open". The record goes to whichever repository is current at save time, not the one open when `newProfile` was called, which is probably acceptable. I'll also update the class comment to say new profiles are added when first saved.

A test should pin down four things:
- A new profile is not found before it is saved.
- After saving, it is found with its type, title and description.
- Saving twice produces one record, not two.
- Removing an unsaved profile creates no record and raises nothing.